The account tests cover logging out from More and from the account page, a session the tenant ends, and a required upgrade. Nothing checks that a user can add a second account from the account page and then switch between the two. We want a test for that flow. It should start signed in, add another account through the tenant's login form, and confirm that both accounts exist. Then, picking each user in turn on the account page, it should confirm that the app really calls the tenant with that user's session. Switching is a core account job and today it could break without any test catching it.

The test class already has what I need for the start of the new case. It has `signIn`, `accountPage`, `signInOn`, `accounts()` and `tapCompose`, and each test starts from launcher, login and home. Adding an account means tapping the `btn_add_another_account` text on the account page. I then open the next screen with `AppStartDriver.nextScreen` and `open`, stop the account page, and sign in as `users[1]` on that login activity. After that I assert there are two accounts. Next I loop over both users. Each time I open the account page, tap the user's display name, and wait until the tenant's session for `userSession.apiCredentials.token` resolves to that user's id. Then I tear the page down and restart and resume home. Waiting with `await` matters because the switch is probably asynchronous. A plain read right after the tap could see the previous user's session.

The weak spot is `tapCompose`. When the text isn't in the semantics tree yet, it finds a node that has `ScrollBy` and scrolls by `SCROLL_PX` each poll. With two accounts the account page probably grows enough that the "add another account" button or a user row sits below lazily composed items. A lazy list only puts items into semantics once they are composed. Scrolling by pixels can overshoot, and how far it gets depends on item heights. I'll switch to `ScrollToIndex` and advance one index per poll through a local counter. Each attempt then brings the next item into composition, whatever its height. Indexes past the end may throw, so I wrap the call in `runCatching`. The await keeps retrying until the text appears or it times out. The `SCROLL_PX` constant may then be unused and needs a look.

I'm also running the new test on `TALL_SCREEN` so more of the list is laid out at once. That lowers how much it relies on scrolling.

The test has to pin down that the second account is actually added, that the count is two, and that tapping each user makes the API session belong to that user. It also covers switching back to the first account, not only forward to the second. I'll update the class doc comment to list the new job as well.